The sidebar form has a full-screen button, but nothing checks what it does when the record's table has its own form definition. If that path breaks, the user could land on the wrong screen, see a generic title, or see an empty form, and no test would catch it. I want coverage for this flow: import a form for the table, show a record in the sidebar, and tap full screen. The common form screen should then open with the form's name as its title and the record's existing values visible.

The existing tests in SidebarFormFragmentTest drive MainActivity (`home`) through the sidebar form and check things like check results after idling the main looper. None of them press the full-screen button in the fragment held in `R.id.fl_layout_sidebar_form`. None of them load a real form definition first either. So the handoff from the compact sidebar to the full form screen is not covered, and neither is the rule that an imported form for the table decides what that screen shows.

I want the test to set up the real scenario instead of mocking it. I'll write a small form JSON into a "表单" folder under the project in the temporary folder. It has form_id "PT", form_name "样点" and one text view bound to `NAME`. Then I run `FormImporter.loadForms` against the project's data.zdb path with `ItemRegistry.getInstance()`, the same way the app would pick up forms. After that, `home.showSidebarForm("PT", record.getPkUid(), "2")` shows the record set up in @Before. I take the third argument as given and leave its meaning alone here. Going through the importer, not hand-building a form object, means the test also catches problems in how forms are registered under their id.

After the click, I look at the started intent through `Screens.nextStarted(home)` and assert that it targets `CommonFormActivity`. Checking the component class alone would prove only half of the flow. So I also build the activity from that same intent with Robolectric, idle the looper, and read its screen. The title in `R.id.tv_title_base_activity` should be "样点", the form name and not the table name. The record's value should appear somewhere in the view tree. That value is "东沟", which is probably the `NAME` the @Before setup stores on the record. I should confirm that before relying on it.

The form view nests its fields inside container layouts whose ids I don't want to depend on. So I'll add a small recursive helper, `shows`, that walks ViewGroups from the decor view and returns true once any TextView's text matches exactly. It stops early once it finds a match. Exact equality keeps a label like "名称" from counting as the value.

Edge cases: the forms folder may not exist, so I call `mkdirs`. The JSON bytes must be written as UTF-8 so the Chinese names survive on any platform default. The imports needed are `ViewGroup`, `TextView`, the java.io/nio file classes, `CommonFormActivity`, `FormImporter` and `ItemRegistry`. No production code needs to change. If this test fails, that points to a real gap in the full-screen path.